After the main screen is recreated, for example on rotation, the tab fragments come back wrong. Extra copies of a tab can pile up, or a hidden tab can show. The screen should keep exactly one fragment per tab and show only the selected one. That way rotating the device does not break the tabs.

In MainActivity, showTab loops over the three tabs and always asks mViewModel.getFragment(i) for the fragment. It adds the selected one to fcv_root if it is not added, shows it if it is, and hides the rest. On recreation the FragmentManager restores its own instances of the tabs that were added before. The view model probably hands back instances the manager does not hold, so their isAdded is false. The selected tab then gets added a second time beside the restored copy, and the restored copies never get hidden or shown. My fix is to tag each tab "tab$i" when it is added. In showTab I look the fragment up by that tag first and fall back to the view model only when the tag is missing. I prefer this over a savedInstanceState guard because showTab stays the one place that decides visibility.

The test should use Robolectric.buildActivity so it can recreate. It switches to the birthday tab, then recreates, and asserts the manager holds exactly RemindFragment then BirthDayFragment. It also asserts their hidden flags are false and true, meaning Remind is visible again after recreation. That pins down both the missing duplicates and the visibility rule for whichever tab showTab is called with on startup.